The filter screen has several related faults. Moving the price slider can update views off the main thread. Removing a keyword chip, or rebuilding the keyword area, leaves stale or duplicate chips and entries. Opening the add-keywords screen does not tell it which keywords are already selected. Setting up the property type widget crashes on layouts that have no property type group, even though its contract says it should just report false. Scrolling to a view computes the wrong offset, and it crashes for views outside the scroll container. All of these should behave correctly without crashing.

Several of these faults come from threading. When the slider rounds its value, the code writes priceMin and priceMax into the query model and then launches applySliderPrices on viewModelScope with Dispatchers.IO. The plotted-range path in the same way launches onPriceSeekbarValueChanged on IO. Both of those probably end up touching views, or state that views observe, so running them on an IO thread is wrong. I'm keeping the launch and only switching both to Dispatchers.Main. That keeps the current ordering: the model is written synchronously, and the work runs afterwards as posted work that sees the new bounds. Calling the methods inline would also work, but it would change that ordering, and the comment next to the code depends on it. I'll reword that comment from "background work" to "posted work".

The keyword add path has its own race. It assigns viewModel.keywordsList to the query model and then iterates viewModel.keywordsList inside a Dispatchers.Default coroutine. If the main thread changes that list while the loop runs, the loop can skip entries or throw. I'll copy the list with toList before launching and iterate the copy. The work stays off the main thread, as the nearby comment describes.

The keyword bookkeeping has two gaps. onKeywordChipClicked removes the chip view and removes the keyword from the query model, but mKeywordList keeps the keyword. Anything that checks mKeywordList later, such as a duplicate guard, would then treat a removed keyword as still present. The refresh branch calls initializeKeywordFlowLayout with the model's keywords but never clears what is already shown, so every refresh adds another set of chips. I'll remove the word from mKeywordList on click. Before reinitializing, I'll call removeAllViews on flowLayoutKeywords and clear mKeywordList.

initPropertyTypeWidget applies !! to findViewById. On a layout without property_type_rg_view it throws, so the "?: false" branch after it can never run. I'll look the group up safely and return false when it is missing. In that case tabRadioGroup keeps its previous value instead of being set to null, and I'll update the doc comment to say so. Reassigning it to null was the other option, but a value that gets wiped whenever a later call misses the group gives callers no benefit.

childViewOffsetFromTop is wrong in two ways. The loop moves to the parent before adding its top, so it skips the first parent and adds mainScroll's own top. The !! on a null parent also throws once the climb passes the root. I'll rewrite it to add each ancestor's top while the ancestor is non-null and is not mainScroll, and then move up one level. With a child at top 40 inside a parent at top 120 that sits directly in mainScroll, the result is 160 rather than 50. For a view outside mainScroll, the function returns the sum up to the root and does not crash. The function itself still uses childView!!, which I'm leaving alone.

The keyword edit field should also send the current selection to the add-keywords screen as a string array list under "selected_keywords", copied from the query model's keywords. I still need to confirm that the activity returned by getAddKeyWordsActivityClass reads that key and accepts a null extra. Tests should cover the following: the offset example above, and a detached view that returns without throwing; initPropertyTypeWidget returning false and leaving tabRadioGroup unchanged; repeated refreshes not duplicating chips; removing a chip and then re-adding the same keyword; and the slider callbacks running on the main thread.